The JSON helper in GsonUtil that every screen uses to turn a server response into an entity is called BeanFormToJson. That name says the opposite of what it does, since it parses JSON into an object. Readers of MyPinglunActivity and the other activities are misled at each call. The helper should carry a name that plainly says JSON in, object out, matching Gson's own convention. Parsing behaviour must stay exactly the same.

In MyPinglunActivity, each response branch passes the raw response to GsonUtil.BeanFormToJson with a target class: PingLungListEntity for the first page (RquestCode…) and for RquestCodeNext, and PublicEntity for RequestCodeDeletePinglun. It then reads getResultState() from the result. The same pattern appears in LoginActivity, YouHuiGuanLiActivity, RengzhenGuanliActivity, NotBeginPingDan, ChengGongAnLiActivity, UpLoadUserHeadActivity and probably more. The method deserializes, so its name is backwards. I want to rename it to fromJson, the name Gson itself uses for this direction.

I could add a correctly named alias and deprecate the old one. That would leave two names for a single helper across many screens, so I prefer a clean rename. The declaration in GsonUtil has to change with every caller, or the build breaks. I still need to search the whole project for leftover BeanFormToJson references. The body stays as it is, and so does the handling around each call, such as finishRefresh, stopLoading and the resultState checks. The checks are that the project compiles with no references to the old name left, and that parsing a sample response into PublicEntity and PingLungListEntity gives the same resultState and list data as before.